In CountdownView, the ConstraintSet class is imported under the alias ConstraintSetHelper. The alias hides the real class, so every chain and constant reference reads as if it were a project helper, which makes the layout code harder to follow and search. The wanted outcome is for the code to use the real ConstraintSet name directly, with the layout behaviour unchanged.

Right now the file imports androidx.constraintlayout.widget.ConstraintSet aliased as ConstraintSetHelper. The block that runs after the addView calls builds the set with that alias, clones the view, and creates a packed vertical chain of titleView, statusView and timerView between PARENT_ID TOP and PARENT_ID BOTTOM. It then sets the margins and applies the set. The alias is only a name. Nothing wraps or extends the class, so nothing justifies calling it a helper, and anyone grepping for ConstraintSet usages finds them only under the alias in this file.

The fix is to drop the alias and import the class under its real name. Then I swap every ConstraintSetHelper reference for ConstraintSet: the constructor and the PARENT_ID, TOP, BOTTOM and CHAIN_PACKED constants. I keep the other aliases, such as Translator as Translations, because they are out of scope. I still need to check that no other ConstraintSetHelper reference in the file would break compilation. The margin calls pass raw side numbers, 4 and 3, and those stay as they are. Behaviour should be identical, so the check is that the file compiles and the three views still stack in a packed vertical chain.